The half-size webview dialog's JS module providers hand back whatever the dialog's opaque accessors (ua(), qa(), ra(), and so on) return. It is unclear from these calls which module each provider yields or what it is bound to. Each provider should plainly supply its concrete JavaScript interface for the dialog's web component. A fresh instance should be made on every get().

Right now HalfDialogUaProvider.get() just returns dialog.ua(). Its Javadoc says no more than that. A reader cannot tell which BaseJsModule comes back, or whether it is a shared instance or a new one, without opening HalfSizeWebviewDialog. The sibling providers for qa, ra, sa and ta follow the same pattern. The fix is to have get() build the module itself: a new ExternalJavascriptInterface over dialog.webComponent. The Javadoc then says exactly that. This keeps the Supplier contract, and the type and its binding are explicit at the call site. I could rename the dialog's accessors instead, but that still leaves the construction hidden inside the dialog.

The siblings change the same way, with UIJavascriptInterface, AppJavascriptInterface, DeviceJavacriptInterface and MediaJavascriptInterface. DeviceJavacriptInterface keeps its unusual spelling, because it has to match the class name. I still need to check whether ua() cached its module; if it did, callers now get a new instance on each call. I also need to check that webComponent is set before get() runs. A test should assert that get() returns an ExternalJavascriptInterface bound to dialog.webComponent, and that two calls give distinct instances.